The eRouter setup screen does not react to Wi-Fi when it opens or resumes. It never receives the Wi-Fi state or scan results, so it cannot find the box's own network and stays stuck searching. Each fresh view and each resume should listen to Wi-Fi again and get the current state and a scan.

When the fragment is set up, it reads its prefs, builds the RouterConfigurator, calls wifiManager.disconnectWifi() and sets currentState to ConfigState.NO_WIFI_STATE. onResume calls disconnectWifi() too. The comments claim this drops the phone's Wi-Fi connection. In fact disconnectWifi only unregisters the helper's Wi-Fi receiver and never registers it again. After that, no state change or scan result reaches the handler, so the screen stays in the search state.

I will keep the two call sites and fix disconnectWifi so it unregisters and then registers again. Android then delivers the sticky WIFI_STATE_CHANGED to the new receiver, and the state and scan flow start over each time. I will also correct both comments here. I still need to check whether unregistering a receiver that is not registered can throw the first time. WifiApManager.release should also unregister its receiver, so nothing listens after teardown.

The test should open the setup from the ECG data centre's configure button and drive it through the Wi-Fi shadow. It should pin down that the box's network is found, that the screen will not go on without the home network's password, and that the box is then found on the home network.